The sliding strategy mapper no longer matches the strategy target screen's view model, so the automated strategy target screen does not build. The view model now names its members `params` and `model`, and its input subject is a plain RxJava subject. The shared `updateState` helper also lives in `app.ui.common`. The mapper should work against that current API and keep its existing behaviour.

The mapper reads `viewModel.strategyParams.defaultConfig` to fall back when the target or its config is null. In edit mode it reads `viewModel.creationModel` to compare the amount with `investmentPerLoan?.minFromAmount`, and pushes the result through `inputSubject.accept`. `SlidingStrategyViewModel` is an alias for `DradaNorViewModel`, which exposes `params`, `model` and a public `PublishSubject<Any>` named `inputSubject`. A `PublishSubject` takes values through `onNext`, so `accept` does not fit. The fragment already reads `viewModel.params`, so I will rename the uses in the mapper. I will not add `strategyParams` or `creationModel` aliases on the view model, because that would keep two names for the same thing. I also need to switch the `updateState` import to `app.ui.common`.

The behaviour should stay as it is. With index 1, the currency is kept and the config falls back to `params.defaultConfig`. In edit mode, the error flag is set again against `minFromAmount`. When `investmentPerLoan` or its minimum is null, `toDoubleOrZero` makes the bound 0.0, so the flag is set only for negative amounts.

A test should pin down three things:
- the default-config fallback when the target config is null;
- in edit mode, the boolean emitted on `inputSubject` and the value written to `inputController.input.error`, just below and at `minFromAmount`;
- that nothing from this branch is emitted outside edit mode.